Several generated JSP servlets instantiate beans through `Beans.instantiate`, passing `getClassLoader()` on the servlet instance. That call is not a dependable way to get the page's class loader in the current runtime. Bean creation should use the loader that loaded the page class, so these pages keep rendering.

In this page, `resourceGroupBeans` is built by casting `this` to `org.apache.jasper.runtime.HttpJspBase` and calling `getClassLoader()` on it. The result is passed to `Beans.instantiate` to create a `ResourceGroupLightListBeanUtility`. That relies on a `getClassLoader()` method existing on the servlet base class, which probably cannot be counted on. If it is missing or behaves differently, the call fails, the catch block turns it into a ServletException, and the original cause is lost. The standard route is `getClass().getClassLoader()`, which returns the loader of the concrete page class, and that is the loader that can see the bean classes. I keep the cast as it is and only insert `getClass()`, so the change stays minimal.

The same pattern appears in many sibling servlets: RFQ, web editor, policy, and dynamic list pages. All of them need the same one-line swap. The remaining files still need a search for `getClassLoader()` calls on servlets. A test should render this page with no bean already in scope and confirm that the bean is created without a ServletException.